The Settings button on the account list leads nowhere useful today. The settings view model is never created, so there is no working settings screen. Users need a settings screen whose crash-report switch is actually saved where the crash reporter reads it. The screen should also link to school directories and to sharing feedback.

Right now SettingsViewModel takes a SavedStateHandle and a ready-made SettingsUiState, and nothing registers it with Koin. That means the Settings route has nothing to resolve. I'm reworking the constructor to take the app's SharedPreferences plus a CrashReportSettings. It will build the initial state itself: devMode, the tip, hint and banner toggles, and the crash-report flag. I'll register it in RespectApp's module next to the other view models, passing get() for the handle, the "respect_settings3_" preferences file in MODE_PRIVATE, and a new CrashReportSettings built on the application context.

I'm building it here rather than making CrashReportSettings a single. It's cheap, it only wraps the context, and nothing else needs to share it. CrashReportSettings needs an enabled property backed by "acra.enable" in the default preferences. The view model needs a saveSettings method, and the navigation graph needs a composable for Settings. A test should open Settings from the account list, click the crash-report item, and assert that "acra.enable" flips in the crash reporter's preferences.